The UI test helpers do not wait out the program's own "please wait" dialogs. When a screen shows a progress dialog that has a message, or the progress sheet that holds a spinning progress bar, reaching a view fails. Either the view is not shown yet, or it lies under the wait. Picking from a spinner fails in the same way when a wait covers the list it opens. The main screen's loop that answers startup dialogs also treats a wait as quiet and stops too early. Tests should wait, as a person would, until such a wait ends and its result shows, and only then act.

Today `reach` idles for a layout pass and waits up to 60 frames for the view's root window to get a width. It then fails at once if the view is not shown. Only after that does it wait, and what it waits for is narrow: a top window that is absent, that is the view's own root, or that shows any text. So a wait with words on it, such as a ProgressDialog with a message or our progress sheet with its label, counts as "not a wait" and is never waited out. Worse, the `isShown` check comes before any waiting. A view that only appears once the program's work returns fails with "is not shown" even though the wait on top would have produced it.

I want one clear test for "the program is waiting": the top dialog from `dialog()` is a ProgressDialog, or its decor view holds a ProgressBar that is shown. This keys on what a wait actually is rather than on whether the window has text. I'll expose it as `waiting()`, because the main screen's dialog-answering loop needs it too. In `reach` I move the `await(() -> !waiting())` ahead of the frame loop and the `isShown` check. That way what the reply shows gets laid out and checked afterwards. One trade-off: a textless top window that is not such a dialog is no longer waited on. The later check that the view's root is the top window still reports that case, naming the texts of the window that covers the view.

The spinner pick has the same gap. After `tap(spinner)` it reads `topWindow()` straight away, and that window may be a wait rather than the dropdown. I'll await a top window that differs from the spinner's root while nothing is waiting, capturing it in an array so the lambda can assign it. If the await gives up, the shown window may still be the spinner's root. The existing "the spinner shows no list" error then covers it, so I leave the await's result unchecked there.

In MainScreen's loop, a top dialog with no button to press used to count toward the five quiet rounds. When `waiting()` holds, I'll await its end. If it ends, I set quiet to -1 so the increment restarts the count at zero. If it never ends, I set quiet to 5 and the loop stops, leaving the wait on top for the caller to see.

Tests should pin three things down. First, a screen whose view appears only after a ProgressDialog with a message is dismissed is reached without error. Second, a dialog holding a visible ProgressBar also counts as a wait, while one whose progress bar is hidden does not. Third, a spinner pick succeeds when a wait briefly covers the opened list.